The chat list adapter decides what to show as a group's last-message preview by switching on raw message-type numbers 2 through 8. Nothing in that code says what those numbers mean, and the same numbers are repeated across the message list, the chat screen and the inbox screen. This makes the code hard to read and easy to get wrong if the server's type codes ever change. The preview switch should use meaningful names shared with the rest of the chat code. What users see must not change: same preview text for each type, and nothing shown for other types.

Right now the last-message preview switches on getMessageType() of the group's last message with bare case labels 2 to 8. Those produce: group created, joined via link (sender id plus the joined_via_link string), added (sender, added_group_first, receiver, added_group_second), left (sender id), kicked (receiver id), group deleted, and for 8 the message's own text. Each of these cases makes textLastMessage visible. Any other value leaves the area hidden. The meaning of each number only lives in comments in the message list adapter and the inbox fragment, so this adapter needs inline notes just to be readable.

I want one named set of chat message type codes under ServerConstants, next to the existing UpdateReadMessageType, and I'll use it everywhere these numbers appear. The names are MESSAGE for 1, GROUP_CREATED, MEMBER_JOINED_VIA_LINK, MEMBER_ADDED, MEMBER_LEFT, MEMBER_KICKED, GROUP_DELETED, and DATE for the value 8. Within the chat code, 8 seems to be used for a client-built date separator rather than a server event, but DATE still fits both uses. I could use an enum instead, but getMessageType() returns a plain number that comes straight from the server, and ChatFragment calls setMessageType(8). Plain static final int constants keep those signatures as they are. They are also compile-time constants, so they work as switch case labels. In this file the change is the import plus swapping each label.

The edge cases are all about keeping behaviour the same. Each constant must equal exactly the number it replaces. Otherwise a case gets silently remapped and, for example, a kicked notice shows the sender where the receiver belongs. Values outside 2 to 8 must still reach no case and stay hidden. The same substitution also belongs in the message list adapter, covering both the long-press check for type 1 and its center-message switch. It also belongs in ChatFragment's date-separator insertion and read-tracking checks, and in the inbox fragment's kicked and deleted handling. I still need to check for any other spot that compares message types against literals.

A test should pin the constant values to 1 through 8 in that order. For this adapter, it should bind a last message of each type 2 to 8 and assert both the preview text and that the view is visible. It should also bind a type outside that range and assert the preview stays hidden.